The device firmware version check treats major and minor numbers separately. A firmware at a higher major version, such as 4.0.0 or 4.1.0, is therefore wrongly reported as not supporting the newer features, including codes 2000 and 2001. Any version at or above the threshold should count as new, so that newer devices are not shut out of these features.

Today isSupportNewEnable rejects a version when bigNum is below 3 or middleNum is below 1. This means 4.0.0 fails even though it is clearly later than 3.1. The same mistake appears in the 2000/2001 branch: after the enable check, isNew depends only on Integer.valueOf(devWgNum[1]) >= 2. So 4.1.0 is rejected while 3.2.0 passes, and the existing comment states this as if it were intended. The fix is a proper ordered comparison. Any major above 3 passes outright. The minor threshold applies only when the major is exactly 3. For 2000/2001, that means major greater than 3, or a minor of at least 2, given that isSupportNewEnable has already required 3.x with minor at least 1 or a higher major.

The comments describing the old semantics also need updating. The other copy of this class has the same logic and must be changed the same way. The enable check still requires exactly three segments before indexing. Tests should confirm that 3.2.0, 4.0.0 and 4.1.0 count as new for 2000/2001, that 3.1.5 does not, and that 2.9.0 and 3.0.9 fail the enable check.